On the group insurance order screen, the "团险保全" (group preservation) save-service button does not take the user to the group preservation page. Tapping it should open that page, whose address comes from the preservation page data. Until that data arrives, the button should stay hidden.

In GroupInsuranceOrderActivity, initData currently only calls initClick. Nothing loads the preservation page data that holds the group conservation address, so jumpUrl is probably never filled in, and the save-service button has nowhere to go. I plan to make a call through InvoiceRxService.getInsureConservationPage, wrapped in manageRpcCall, so it is tied to the activity's lifecycle. On success it sets jumpUrl from getGroupConservationUrl and then calls updateSaveServiceVisibility. A null page gives a null jumpUrl, which should keep the button hidden instead of leaving it live with a dead link. I still need to check that updateSaveServiceVisibility really treats a null or empty URL as hidden.

The test opens the activity with makeIntent(…, 0) and waits for "团险保全" to appear. That wait shows the button becomes visible once the data loads. It then taps the button and asserts that the opened route contains "conservation/group". The test depends on the test environment returning a page that has a group URL.